Deleting a reply from its long-press dialog sometimes removes the wrong row, or fails, when the list changes before the server answers. The confirmed reply itself should disappear. The long press should also stop triggering a normal click on that row.

Right now, once VideoControl.deleteReply succeeds, the callback decrements the parent count and calls remove(helper.getLayoutPosition()). That position is read when the async response arrives, not when the user confirmed. By then the ViewHolder may have been recycled and bound to another item, or rows may have shifted. So the wrong reply can vanish, or the position can be -1 or out of range. The fix is to look up the item itself with getData().indexOf(item) and remove it only if the index is 0 or more. If it is already gone, nothing is removed, but callback.response(-1) still runs as before. indexOf relies on DynamicCommentBean equality, which is probably identity here; that still needs a check.

Separately, the long-click listener returns false, so the event is not consumed and a click can fire too. Returning true stops that. A test should delete a reply after the list has been changed, and check that only that item goes away.